The UTF-7 decoder reports bad index and count arguments with an exception class whose name is unclear, and the same class is used across the codebase. Callers and readers should be able to recognise these argument-range failures by a descriptive exception name.

In Utf7Decoder, the character-counting path and the decode path both check their arguments. The character-counting path checks that count is non-negative and no larger than bytes.length minus index, and it also checks index. On failure they throw sprrKC, with either a message from sprXuA.spr___62 or sprEZB.spr___65, or the literal "index". The guards are correct; the trouble is that the exception type's name says nothing about what went wrong. The same type is thrown for range failures in many other classes, such as the calendar, converter and stream readers, so renaming it to ArgumentOutOfRangeError is a project-wide rename, not a local fix.

In this file I only swap the constructor name. Every condition, message argument and return value stays exactly as it is. The one-argument constructor is used here, and elsewhere two-argument and no-argument forms are used, so the renamed class probably keeps all of those overloads. Any catch clauses or imports that refer to sprrKC still need a look across the project. A test should feed a negative count and an out-of-range index, then assert that the new type is thrown. It should also check that valid arguments still decode as before.